When a complaint reply or edit is sent and the server rejects it, for example because the office has already removed the complaint, the notification still says "Complaint Edited". Users are told their edit went through when it did not. The notification should report a failure unless the server reports success.

In the onNext handler of UploadEditComplaint, the response is decrypted with GzipUtils and parsed into a ComplainResponse. The notification title is then set to "Complaint Edited" regardless of the status field, and the server's message becomes the content text. So any response that parses reads as success. That includes a rejection for a complaint that no longer exists. The status is already on ComplainResponse, so the fix is a check there. I compare it to VariableBag.SUCCESS_CODE with equalsIgnoreCase, called on the constant, so a null status falls to the failure branch instead of throwing. On a non-success status the title becomes "Failed to edit complaint." The server message stays as the content text in both cases, so the reason is still shown.

The rest of the builder setup stays unchanged: auto-cancel, cleared progress and lights. A test should edit a complaint that the backend deletes just before save. It should then assert that the failure title shows and "Complaint Edited" does not.